The RPA and delete handling on the push-message database monitor edit screen has several defects. One save path drops the RPA settings: enabled flag, skill, keywords and robot. Two other paths store the skill id under a differently cased key, so it may not be read back. Opening the delete confirmation erases the locally stored monitor model even when the user cancels. Turning RPA on while creating a new monitor and pressing OK leaves the switch on but never enables RPA on the account. RPA choices should persist consistently, deletion should take effect only when confirmed, and enabling RPA should work in create mode too.

This screen builds a ServiceInfo JSON in several places. The block near the top, which sets DisplayServiceName and ApplyServerSetting, stops there. The other two blocks go on to write EnableRPA, the skill fields and RobotId/RobotName. So whichever flow uses that first block loses the user's RPA choices. I'll give it the same six fields, taken from switch_enablerpa, SkillId, txt_skill, txt_keywords, RobotId and RobotName, so every write produces the same shape.

While comparing the blocks I see the skill id key is "SkillID", while its siblings use "SkillId", "SkillName", "Skillkeywords" and "RobotId". The reader of this JSON probably expects "SkillId", but I still need to find where ServiceInfo is parsed and check. I'll standardise on "SkillId" in all three places. If any old stored data used "SkillID", a fallback read might be needed, so the consumer side needs a look.

The delete flow is plainly wrong. The method that raises the delete confirmation (the one that returns after the 902 dialog for the other case) calls deleteFile on serverName plus the dotless database type plus monitorType plus ".txt" right after showing the dialog. The comment there admits it runs whether or not the user confirms, so cancelling still destroys the local model. The fix is to move that file deletion into showSimpleDialogResult under the R.string.menu_title_delete case. It should sit before the isCreateMode check, so the file is removed after confirmation in both create and edit modes. I'll keep the try/catch that swallows exceptions, because a missing file shouldn't block the rest of the delete. In create mode there is no server record, so only the local file goes. onCancelDialog then leaves everything in place, which is the point.

The RPA enable confirmation has an empty isCreateMode branch in onOkClick. A new monitor ends up with the switch on, the account's RPA untouched, and the RPA rows not shown. Enabling RPA is an account-level setting, not something that needs the monitor to exist, so the same work should run in create mode. I'll drop the condition and keep the body in a plain block, to avoid re-indenting the whole update routine. That body shows progress, disables and detaches the switch during the update, and so on. The ServiceInfo write inside the skill/robot selection already notes it exists so a create-mode rebuild keeps the choices, which fits with this.

Edge cases. With RPA off, SkillId and RobotId may be empty or null. JSONObject.put with null removes the key rather than storing it, and that should match what the other blocks already do. Pressing OK twice is already covered by disabling the switch while the update runs. In create mode, I should check that the account update doesn't depend on a monitor id that doesn't exist yet.

Tests should cover these cases. Cancelling the delete dialog leaves the model file, and confirming removes it. Every save path writes EnableRPA, SkillId, SkillName, Skillkeywords, RobotId and RobotName, and no "SkillID" key appears. Confirming RPA enable in create mode triggers the account update and shows the RPA rows.